The message model for web-view JavaScript traffic refers to its JSON and Kotlin-runtime dependencies through short, unclear names instead of the libraries' documented public types. That makes the class hard to read and review, and it ties it to names that mean nothing to anyone working on it. I want it written against the real Moshi annotation and the standard Kotlin runtime API, consistent with the sibling classes in this package. The JSON field names, the equality rules, the null-argument checks and the 200 code that the factory sets must all stay exactly as they are today.

Right now JsMessage tags its constructor and copy parameters with an annotation spelled com.d.a.e_2(a = "...") to map messageName, messageScope, code and params to the JSON keys "method", "scope", "code" and "data". Its equals goes through d.e.b.j.a, the companion's secondary constructor takes a d.e.b.g_2 marker, and Companion.create takes a d.e.a.b_2 initializer. It validates its arguments with d.e.b.j.b and runs the initializer with init.a(builder). Reading these calls in context, they clearly mean Moshi's field-name annotation, Kotlin's null-tolerant equality and parameter-null check, the default-constructor marker, and a one-argument function type returning Unit. The names just don't say so, and that is the whole problem.

I'll move everything onto the public names. The parameters get @Json(name = ...) with the same four keys. equals uses Intrinsics.areEqual for the two strings and the map, and keeps the plain int comparison for code. The companion constructor takes DefaultConstructorMarker. create accepts Function1<? super JsMessageBuilder, Unit>, checks scope, name and init with Intrinsics.checkParameterIsNotNull, and calls init.invoke(builder). I could add thin local helpers to hide the dependency, but that would leave yet another layer of indirection. Referring to the library types directly is the clearest option, and it matches how the rest of the package is being written.

The mapping itself needs care. The old annotation carried its key in a member named a, while Moshi's uses name, so every key string has to move over unchanged. A typo here would silently drop a field during deserialization. create must keep building the message with name first and scope second, even though its own parameters are declared scope first, and it must keep code 200 and builder.toMap() as the data. areEqual has to stay null-tolerant so that two messages with null fields still compare equal.

This class doesn't stand alone. Request carries the same annotation on its "scope", "method", "id" and "params" parameters and needs the same treatment. JsMessageAdapter reads the OPTIONS keys "method", "scope", "code" and "data" and must match these annotations. PromptChromeClient uses the same runtime types, and DiskCacheAdapter uses Arrow's Try. Other files in the module probably follow the same pattern and still need a look. For tests, I want a round trip through the adapter that checks each key lands in the right field, including null and missing values. I'll also cover create producing code 200 with the builder's map, create rejecting a null scope, name or init, and equals and copy behaving as before.